The feedback screen's thank-you handling still calls short, unclear accessors: n() for the context and a show method on the dashboard pager. It also imports the offer detail page from a package it no longer uses. The thanks event should keep showing its toast and opening the offer details page at position 2, now written against the standard Fragment API and the current pager and package names that the surrounding feedback code already uses.

When FeedbackObserver gets a FeedbackThanksEvent it has not yet handled, it first marks the event as handled by FeedbackFragment. It then shows a short toast with the "thank_you_for_the_feedback" text, taken from this.owner.n(), and calls OffersDashboardActivity.pagerAdapter.show(2, new OfferDetailItem()). The owner fragment is moving to the standard lifecycle names: onCreate, onCreateView, onViewCreated, getContext(), and ViewModelProvider. The host package is moving too. QuataLioObserver is making the same n() to getContext() switch. So n() probably stops existing here. I use getContext() and change nothing else.

OfferDetailItem now lives in the details package, so the import has to follow. The pager call becomes replaceFragment(2, ...). I keep the same index so the user still lands on the detail page. I still need to confirm that replaceFragment in the adapter swaps the page at that position, the way show did. A test should check that a thanks event shows the toast once and puts an OfferDetailItem at index 2. It should also check that a second delivery of the same event, which is already marked handled, does nothing.